The Edit Constraint Sets command from the Tools menu has no UI-level test. Nothing checks that removing a file from a constraints set and adding a different one, then pressing OK, results in the matching Tcl commands. We need coverage for this: if the dialog silently drops an edit, the user's constraints set stops matching what they chose, and no one notices.

The test class drives commands through the main window and asserts against HostEngine's command log, with ordered tests. This command is missing a test that goes through its dialog end to end. I'll add an @Order(1) test. It creates two temporary .xdc files and puts the first into constrs_1 with add_files. Then it opens "Edit Constraint Sets" and, on the EDT, finds the ConstraintsChooserPanel, selects row 0 and clicks Remove. Driving a real file chooser isn't practical, so the test calls panel.addFiles directly with the second file, the same way Add Files would, and then clicks OK.

The log size is captured before the edit, so the wait only matches commands issued after that point. I'll wait for "add_files -fileset constrs_1 [list new]" and then assert that "remove_files -fileset constrs_1 [list old]" is also in the log. That pins down both halves of the replacement, including the exact list syntax. Row 0 being the old file assumes the set holds only that file at that point. Because of the test ordering, that should hold, but it's probably worth checking what TestProgram.project() adds to constrs_1.